The abstract base class in app.ui.tasks that backs the wanted-list coin detail form is named CoinActions. Nothing in that name says it is a screen, or that it serves the wanted-list detail. It is an activity that builds the shared form and hands back a "WANTED_FOR_DETAIL" result along with an optional "WANTED_PICTURE". Readers of MascheraWantedListDett and the runnables that cast to it have to dig into the class to learn this. The class should have a name that says what it is. Behaviour must not change.

CoinActions is an abstract activity. It extends BaseActivity, owns the nation and period spinners, keeps a photoBytes field, and is subclassed by MascheraWantedListDett. Several runnables keep a reference to it and cast to it. In this dispatcher, kind 8 loads a picture into photoBytes through CoinRepository.loadPicture. Kind 7 then adds WANTED_PICTURE to the bundle only when photoBytes is not null. ActionTask, DeferredAction and UiTaskRunnable likewise take CoinActions in their constructors and switch branches. The name reads like a helper of coin operations, not a detail screen, and that misleads anyone following these dispatch paths.

I am renaming the class itself to WantedDetailScreen rather than adding an alias subclass or a comment. A second name would leave both in circulation. The class is already public abstract with one known subclass, so a straight rename is enough. In this file that touches the import, the two constructors for kinds 8 and 7, the two casts, and the comment that says kind 8 and kind 7 must run on the same instance. That ordering note stays true. The kind numbers, field access and bundle logic do not change.

Outside this file, the same rename has to reach ActionTask, DeferredAction, UiTaskRunnable, CoinContextMenuListener's static show call, and MascheraWantedListDett's extends clause. I will probably also rename local variables where the old name would now be confusing. I should still search the rest of the project for references such as manifest entries, reflection strings or proguard rules. There is no new logic to test. A build plus a check that the wanted-detail screen still returns WANTED_FOR_DETAIL, and WANTED_PICTURE when a photo loads, covers it.